The default list adapter that combines page titles, popular searches, horizontal song rows and native ad rows depends on unclear short-named types for its listener, its list construction and the popular-search delegate. This makes it hard to read and keeps it from working with the reworked delegate framework. It should take a standard Kotlin click listener and register the four row delegates in the same order as before.

Today DefaultEngineConfig extends DelegateAdapter and passes its delegates up through `n_2.n(...)`. The listener type is `l_2<Object, t_2>`, and the popular-search delegate is `b_2`. These names are unclear, and they don't match how the sibling delegates are being rewritten. PageTitleAdapter, for example, now extends ItemDelegate and takes a `Function1` click listener. If this class keeps the old types, its listener won't line up with what the delegates expect. So I'll switch the constructor to `Function1<Object, Unit>`, build the list with `CollectionsKt.listOf`, and name the popular-search delegate `PopularSearchAdapter`. The no-argument constructor keeps passing null. The order stays PageTitle, PopularSearch, SongHorizontal, NativeSong, as the comment promises.

Other places also need work. PopularSearchAdapter has to exist under that name in app.adapter, and the same rework seems to call for a smaller SongAdapter that has only song and ad rows. A Robolectric test should check three things. First, each row class gets the expected view holder. Second, the song row's view type is its layout id. Third, clicking the row reports the row's item to the listener. It should also check that a row no delegate accepts, such as a ChordItem, throws.